The DAO layer declares its asynchronous query results with an opaque single-value reactive type, E, and builds them with E.c. That makes signatures like findCargosByReceipts hard to read and inconsistent with standard RxJava usage. The DAOs should expose the standard RxJava Single instead, so callers and maintainers see a familiar, documented contract.

Right now CargoDaoImpl.findCargosByReceipts returns E<List<CargoEntity>>, built with E.c around a lambda. The lambda runs a Squidb query over TableCargo filtered by RECEIPT_ID in the given ids and collects the rows. The name E tells a reader nothing. From how it is used, E.c wraps a callable, so E is probably a single-emission type, and io.reactivex.Single.fromCallable is the direct counterpart. I'm swapping only the type and the factory call. The query body stays as it is, and the b_2 import stays because other methods still use it. I'm not touching the completable and maybe-style types in this pass.

The interface change has to land together with the implementation: the CargoDao signature becomes Single<List<CargoEntity>>. ReceiptDao, ReceiptDaoImpl, PdfControlDaoImpl and CashBoxDaoImpl need the same treatment. Every caller that subscribes to or composes these results also needs a look, to make sure it accepts Single. A test should check that findCargosByReceipts still emits the matching cargo list, and that a query failure surfaces as an error through Single.